The config class that supplies the current server and site base URLs is still named `ApiConfig`. That name reads as narrower than its role, since callers use it to build site pages like the timeline, terms and manual, not only API calls. It should be renamed across the codebase so the name matches that role, with no change in behaviour.

In `MainClickListener` one case gathers a token into a map, then opens `WebViewActivity` at the timeline page. The URL comes from concatenating `ApiConfig.getCurrentApiPaths().itLinkSite` with "/timeline". The same class is used in the settings and service-center listeners, the SNS signup terms handler and the popup fetch callback. In those places it supplies `achaKeySite` and `server`. So the rename has to reach every caller, or the build breaks. I'll swap the import and the qualifier and leave `getCurrentApiPaths()` and its fields as they are, so the URLs come out the same.

I'm doing a direct rename rather than keeping an `ApiConfig` alias. An alias would leave two names for the same thing. Other callers outside these listeners probably exist, so I still need to search the project for leftover references. The settings listener also changes in the same pass, moving from `RealmManager.getCarList()` to `CarRepository.getCarList()`. I should check that this returns the same list. There is nothing new to unit-test. A compile check is enough, plus a quick look that the timeline URL and token header stay unchanged.